An encrypted config value that is unset, or stored as null in the database, is not handled. Writing a null value currently tries to encrypt null. Reading a null back currently tries to decrypt it. Null should round-trip cleanly as null, with no failed encryption or decryption attempt.

Right now the DB-string getter in ElytronEncryptedValue passes get() straight to CipherUtil.encrypt, and setFromDBString passes stringValue straight to CipherUtil.decrypt. An unset value is probably legitimate, since the comment already says null is written as JSON null. With a null input, though, the cipher call likely fails. If it throws GeneralSecurityException, that gets logged as SEVERE. It might instead throw something unchecked, such as a NullPointerException, which the catch never handles. I still need to check how CipherUtil treats null. Either way, null is not an encryption error, so I short-circuit it. When get() is null I return null, and when stringValue is null I set null.

I keep the null checks at the call sites in this class instead of changing CipherUtil. That leaves the cipher helper's contract unchanged for other callers. On the read side, a null should actively set the value to null rather than leave the old one in place. That is the difference from the failure path, where the previous value is kept. Tests should cover both directions. A null value should produce a null DB string with no error logged. Calling setFromDBString(null) on a value that already holds something should leave it null. A normal non-null round trip should still encrypt and decrypt.